On the tool details screen, the readme card shows the readme as plain text. Markdown syntax such as headings, lists and emphasis appears as raw markup, which makes longer readmes hard to read. The readme card should render the readme content as formatted markdown.

In DetailCardContent, any kind other than 5 is the readme card. It passes d.readmeContent to P3.a_2.a, the same plain-text call the tool card uses for the description, so the markdown source is printed as it is. Kind 5 stays as it is: the description, thumbnail, counts and tags. I only need to swap the readme branch to a markdown-rendering composable, s6.d_2.c. It takes many optional parameters. I pass the content, l0.o_2.b as the modifier, the composer, and 0 for the change and default masks, and leave the rest null. I am making this change in the card rather than turning the markdown into text earlier, so the readme is still passed around as raw markdown.

Other screens are being updated at the same time. Thumbnails now load real images, and the splash view model exposes a done state. Those changes sit outside this file. The readme branch still returns s4.r_2.a. A test should check that a readme with a heading and a list renders as formatted output, not as literal markup characters. It should also check that an empty readmeContent still renders without failing, and that the kind 5 card is unchanged.